Saving the offline clinic fee crashes when the fee is typed with a decimal point, such as "25.5". The fee dialog's input box accepts a point even though the fee can only be whole yuan. The box should accept digits only, so that anything typed can be saved.

Today setofflineFee in ClinicSiteActivity puts Integer.parseInt(offlineFee) straight into the request map. Its own comment admits that non-numeric input like "25.5" makes parseInt throw before any request is built. The root cause is that the dialog's dialog_edit_text lets a point through. I could parse as a decimal and round, or catch the exception. But the server takes whole yuan, so rounding would quietly change what the user meant, and catching would drop the input with no feedback. Restricting the box to digits stops the bad value where it is typed. The dialog layout behind dialog_edit_text may be shared with other dialogs, so I need to check that first. The comment in setofflineFee also has to change to say the box takes digits only.

For the test, setText probably bypasses key handling and would not exercise the restriction. So the test clears the box and dispatches key events for 8, the period key and 0, then asserts that the text reads "80". It then confirms, waits for "80元/次" in offline_flag, and checks that the stored clinic_fee is 8000.